The drawing code for the COMET datapath canvas repeats bare numbers: 20 as the height of a general-register row, 40 as the width of one IR word, and 2000 as the limit when matching program lines to an address. The same values already exist elsewhere under names, so when the layout or the program size changes, these copies fall out of step without any warning. I want every path-drawing routine and the program-line lookup to use those shared values, so that changing a size in one place updates the whole picture and the picture stays the same as it is now.

Right now each path drawn into the register bank or the IR boxes is moved by a hard-coded amount. drawLineEADRtoGR, drawLineGRtoALU2, drawLineGRtoAADR, drawLineGRtoMAR, drawLineGRtoALU, drawLineGRtoMDR, drawLineALUtoGR, drawLineMDRtoGR, drawLineDecToGR and drawLineDecToXR all add i*20 to the y of the segments that touch register row i. drawLineMDRtoIR and drawLineIRtoDecoder add i*40 to the x to reach IR word i. The program-line lookup guards the labels access with lox < 2000. The comments even say a register row is ySize = 20 pixels tall, so the number and the name already stand side by side and nothing keeps them equal.

The cause is plain duplication. The boxes themselves are probably laid out from ySize and xSize4, while the connecting lines use their own literal copy. If someone changes ySize, the boxes move but the lines do not, and the picture ends up with wires pointing at the wrong rows. The 2000 has the same problem with the simulator's program size: if the program storage grows or shrinks, the lookup either skips real lines or reads past the end of labels.

So I replace i*20 with i*ySize, i*40 with i*xSize4, and 2000 with m_Simulator.ProgramSize. Before I do that I still need to confirm that xSize4 is the 40-pixel IR word width the MDRtoIR comment describes, and not some other quarter-width value, and that ProgramSize is the bound the labels list and the lo array are actually sized by. I could add a new local constant such as ROW_HEIGHT to the canvas, but that would just be a third copy of the same number. Using the fields the layout already relies on is the only way to tie lines and boxes together. I also update the Javadoc lines that mention i*20 and i*40 so they name the fields, while keeping the concrete example (GR3 ends at y 120 + 60 = 180) because it still holds at today's values.

Some offsets stay as they are on purpose. The shared trunk segments of each path get no offset at all, and only the segments entering row i or IR word i move. I keep exactly the same pattern of which endpoints move, because it is what makes all eight register paths share one trunk. Changing only the multiplier leaves every coordinate the same for the current sizes.

The same cleanup runs across the project at the same time: the step settings in SimulatorView and CometSimulator use EACH_INSTRUCTION, MOST_DETAIL and ALL_INSTRUCTION instead of 2, 0 and 3, and the simulation mode uses SIMPLEMODE instead of 1; LTableExtern sizes its index array with TableSize; the assembler checks OpcodeTable.UNKNOWN instead of 46. With those literals gone, the comment warning that EACH_INSTRUCTION must stay 2 can be dropped. CanvasProgramArea's fallback height also uses line instead of a fixed 20 rows, which is a small real fix and not just a rename.

For tests, the drawing changes should produce the same pixels, so the most useful check is that the line endpoints for row i still equal the base point plus i times ySize, and IR word i still sits at plus i times xSize4. The SimulatorViewTest assertion on m_SimulationSteps should compare against EACH_INSTRUCTION, and a label lookup near the end of a full program should still find its line.